Form XObjects report their width and height swapped. The width comes out as the bounding box's vertical extent and the height as its horizontal extent. Any non-square form is therefore measured wrong when placed or scaled. Width should be the BBox horizontal extent and height the vertical one.

A PDF BBox is a rectangle array in the order llx, lly, urx, ury. In FormXObject, getWidth currently subtracts entry 1 from entry 3, which is ury minus lly, a vertical span. getHeight subtracts entry 0 from entry 2, which is urx minus llx, a horizontal span. The two spans have ended up under the wrong names. Square forms hide the mistake, but any rectangular form gets its dimensions transposed. The fix is to swap the index pairs: width becomes entry 2 minus entry 0, and height becomes entry 3 minus entry 1. I keep the existing guard where a null getBBox yields 0, as the comments require.

Callers that may have compensated for the swap, for example by swapping width and height themselves when scaling, probably need a look. A test should use a non-square BBox with a nonzero origin, such as one whose lower-left corner is not at zero. It should assert that width equals urx − llx and height equals ury − lly. It should also check that a missing BBox still gives zero for both.